The collection factory and spider collection constructor use misleading parameter names. The interface documents an int "id" and a "dir" path that callers never pass, and the constructor calls its flags "searchable" and "defaultSearch". The names and docs should say what the values really are: type code, id, name, default-search and default-show. Runtime behaviour must not change.

The factory in SpiderCollection receives xpa_type, id, name, defaultsearch and defaultshow. It forwards them by position to a constructor whose last two parameters are named searchable and defaultSearch, and those go straight to the IndexerCollection super call. A comment is the only thing that explains the mismatch. The CollectionFactory interface is also misleading. It names the first int parameter id, names the strings name and dir, and documents a path argument. Implementations actually get a type code, a string id and a pretty name. I will rename the constructor flags to defaultSearch and defaultShow, drop the comment that existed only to explain the old names, and fix the interface signature and javadoc to type, id and name.

I am renaming rather than reordering, so every argument keeps its position and type. Because of that, the behaviour and existing implementations should compile unchanged. I still need to check the IndexerCollection constructor to confirm its last two parameters really mean default-search and default-show. I should also check the other CollectionFactory implementations for the same naming drift. A test should create a collection through the factory with the flags set to true and false, then assert that each flag lands on the matching default-search or default-show property.